Every document-backed entity class, including the project document, carries its own hand-written copy of the same plumbing. That plumbing covers saving, deleting (logging a refused delete), reloading, links, state value and colour, figure recalculation, an empty validity check, a cached entity address with equals/hashCode, and a lookup by id with access control off. The copies have already started to differ in small ways, and each new entity type means pasting them again. The project document should behave exactly as it does today, but without its private copy of this shared behaviour, so a fix in one place reaches every entity.

ProjectDocument today implements the whole DocumentBasedEntity surface by hand. save calls document.save( true, false ). remove calls document.delete( true, true, ArchiveManagerContainer.DEFAULT ) and sends an AccessException to application.log. reload, createLink, getStateValue, getStateColor and recalculateFigures pass straight through to the document, and checkValid returns null. It also caches an EntityAddress lazily and bases hashCode and equals on it. find builds a DocumentLink on the "Project" type with access control off and returns null on AccessException or DataNotFoundException. DocumentEntity, DeadlineDocument and ProjectTimingDocument hold nearly the same code. Deadline and timing already route remove through DocumentEntities.remove, while the project and the generic entity still inline the delete, so the copies are drifting.

None of this code depends on the concrete entity, only on getDocument(). That makes default methods on DocumentBasedEntity the natural home for save, remove, reload, createLink, the state getters, recalculateFigures and checkValid. remove can delegate to DocumentEntities.remove, which keeps the "refused delete is only logged" behaviour in one place. I prefer this to an abstract base class, because ProjectDocument already extends ProjectData and DeadlineDocument extends DeadlineData, and Java gives me one superclass. Classes that need more, such as DeadlineDocument and ProjectTimingDocument re-fetching after reload, keep their own override. ProjectDocument never re-fetched on reload, so the default matches what it did before.

Identity is a different kind of thing, because it is state (the cached address) plus equals/hashCode, which interfaces cannot supply. DocumentEntity now extends EntityBase for that. For ProjectDocument I drop getEntityAddress, hashCode and equals. This only works if its ancestry supplies them, so I still need to confirm that ProjectData, or something above it, extends EntityBase. If it doesn't, project entities silently fall back to Object identity and break in sets and maps. I also need to check that ProjectData declares no concrete or abstract save, remove, getStateValue and so on. A superclass method beats an interface default and would quietly shadow the new behaviour.

The lookup by id repeats the same link-building and exception swallowing in each class, but each class wraps the result differently. So I have a small helper on DocumentEntities take the document (for its datastore), the type name and the id, and return the found Document or null. ProjectDocument then just wraps a non-null result in a new ProjectDocument. One detail changes: the old code went through the stored application field, and the helper probably goes through the document's own application. That should be the same instance, but I'll check it.

Once the bodies are gone, most imports go too: AccessException, ApplicationException, ArchiveManagerContainer, the datastore exceptions, DocumentLink, DocumentValidity, FigureAgeDefinition, LocalizedString, EntityAddress and java.awt.Color. The other entity classes are trimmed the same way. I also need to look for any remaining DocumentBasedEntity implementors that rely on recalculateFigures being abstract.

For tests I want to pin down several things. Two ProjectDocument instances over the same project must be equal and hash alike. find must return null for an unknown id and for a refused one, and a wrapped ProjectDocument for a known id. save, remove and reload must still reach the document with the same arguments as before. A refused remove must log and not throw, and checkValid must stay null.